The birthday database helper refers to its bundled raw resource through an unusual `R$raw` import instead of the project's regular generated `R` class. This probably keeps the module from building cleanly. It should use the standard resource reference, matching the rest of the app, so the database still ships and opens.

`BirthDBManager` imports `com.zalnotor.calendar.R$raw` and calls `openRawResource(R$raw.birth)` when copying the bundled birthday database to `path`. `R$raw` is not how Java source normally reaches a nested resource class; the usual form is `R.raw`. That unclear spelling probably breaks or destabilises compilation. The same pattern appears in `BirthMemorialActivity`, `MensesSetActivity` and `RegionSelectActivity`, which get the same fix, so this is a project-wide cleanup.

I'll import `com.zalnotor.calendar.R` and use `R.raw.birth`. I'll change nothing else. The output stream still opens first, truncating the target before the resource is read, and the copy loop with its 8192-byte buffer stays as it is. The only thing to test is that the project compiles and the first-run copy still produces the birthday database from the `birth` raw resource.